The load-more interfaces in the pulltorefresh package have unclear names. "LoadMoreListener" is really the container that gets passed to callbacks. "LoadMoreListener2" is the callback that screens implement. "PtrLoadMoreHandler" is the pull-to-refresh handler. Screens that page their lists are hard to read and easy to wire up wrongly. The types should have names that match their roles, and every paging screen should use those names.

Right now CreditsActivity implements LoadMoreListener2, and its onLoadMore receives a LoadMoreListener. That argument is the load-more container, not a listener, and the "2" suffix says nothing about what the interface is for. Other screens repeat the same mismatch: SearchBookActiviy, YuTangSearchActivity, MyBookListActivity and CategoryNewBookListActivity. Some of them also implement PtrLoadMoreHandler just to pass themselves to setPtrHandler. I'm renaming the types to match their roles: LoadMoreHandler for the callback, LoadMoreContainer for the thing passed in, and PtrHandler for refresh.

A compatibility alias that keeps the old names would only prolong the confusion, so I'm doing a straight rename across every caller. In CreditsActivity this means changing the imports, the implements clause and the onLoadMore signature. The body stays exactly as it is, still calling requestCreditsList(true). The parameter name loadMoreListener can stay. Because the interface names change, any implementer I miss fails to compile, which keeps the sweep honest. Further files reference these types and need the same edit, so I still need to search the whole project. Once it builds, a quick check that scrolling to the bottom still fires onLoadMore is enough.